The nullability in the remark data-source interface does not match the layers around it. Several query methods demand a non-null receivedId, though the storage layer below accepts a null one and some callers probably only have a nullable id at hand. Meanwhile many collection and region parameters are declared nullable, though nothing meaningful happens for null and the storage layer wants concrete arrays. The signatures should say what the code really accepts: a null receivedId where a query can take one, and non-null collections and regions where null has no meaning. Then callers stop needing casts and defensive null handling.

Today the RemarkDataSource interface declares receivedId as a non-null String on every method. Almost all of its list parameters are nullable: questionIdList, regionList and remarkList. So is the region string in saveRemarks and saveRemarkList. The storage DAOs it ultimately sits on are moving the other way. RemarkSourceDao and AssignmentRemarkDao take a nullable receivedId and return non-null lists. RemarkSourceDao types its array parameters as `out`-projected arrays of nullable items, while AssignmentRemarkDao takes an `Array<Int>` and varargs of non-null items. The interface is now the odd layer out. It is stricter than it needs to be on the id and looser than it should be on the collections.

The mismatch costs something in both directions. A caller holding a nullable id cannot reach query or queryRemark without a cast or a bang. Implementations must also be ready for a null collection that no caller should ever pass. RemarkRepository mostly forwards straight to remarkDataLocalSource. It has no sensible null branch for regionList or remarkList, so allowing null there only hides mistakes until runtime. I want the types to state the contract: non-suspending reads take `String?` for receivedId, and collections and regions are non-null. An empty collection is the way to say "none".

I am not loosening everything to nullable, though that would compile more easily. Collections really are required, and an empty list carries the same intent without a null path. For receivedId I am only widening the non-suspending query and queryRemark overloads. The suspend variants keep a non-null receivedId: suspendSyncAndQueryRemarkList, all three suspendQueryRemark overloads, and saveRemarks. The same holds for the non-suspending saveRemarkList. The sync path and the save paths have an identity to write under, so a null id there would be a bug I want the compiler to catch.

One exception is deliberate. The queryRemark overload that takes a single remarkType together with questionIdList and regionList keeps questionIdList nullable. It only makes regionList non-null. Probably the local source treats a null question list as "don't filter by question" and picks a different DAO query for it. I still need to confirm that before touching it. Forcing it to non-null would change behaviour rather than just declare it. Elsewhere, questionIdList in the multi-type queryRemark, the suspend queries and the save methods becomes non-null.

RemarkRepository has to follow every signature, since it overrides them. The nullable id and the non-null lists then flow into remarkDataLocalSource.query and saveAfterDelete. Those local-source signatures still need a look, to make sure they accept `String?` for receivedId and non-null collections. I also need to check how they turn collections into the DAO's `Array<out String?>` and similar arrays. Every caller of these methods needs checking as well. Code that passed null for a list must pass an empty one. Code that passed null for region in the save methods must supply a real value, or the call site must be reworked. Callers that cast their id to non-null can now drop the cast.

For tests, the main thing is behaviour at the edges the new types allow. query and queryRemark called with a null receivedId should return an empty list, or an Observable emitting one, rather than throwing. Calls with empty regionList and questionIdList should behave as the old null calls did where that is intended. The single-type queryRemark should still treat a null questionIdList as before. A round trip through saveRemarks followed by suspendQueryRemark with concrete regions and question ids should return the saved remarks.